RootLayout's three-argument constructor and its onLayout override use meaningless parameter names: i, and z, i, i2, i3, i4. Readers cannot tell which argument is the default style attribute, the changed flag, or which edge each integer is without checking the framework signature. The names should match what the values mean, as the related scroll and web view classes are getting too. Behaviour must not change.

RootLayout's constructor takes an int it passes straight to FrameLayout. onLayout takes a boolean and four ints and forwards them unchanged to super.onLayout in three places. The first is the early return when there is no top child. The second is the unsettled pass that returns while the bottom view's top differs from the top view's height. The third is the settled pass that records topChild's and bottomChild's tops before the super call and then offsets them back. Those forwarding sites are the only places the parameters are used, so names like i2 and i4 hide nothing logically but make the method hard to read. I'll rename them to defStyleAttr and to changed, left, top, right, bottom, in the framework's order. The local variable names topBefore and bottomTopBefore don't clash with the new parameter names. The neighbouring views get the same treatment so the naming reads the same everywhere.

The only thing to watch is ordering. All three super.onLayout calls must pass the arguments in exactly the same positions as before. The settle condition, the offset logic, and the hard-coded lookup by id 1510670560 stay as they are. A simple check is that behaviour stays the same: with a top and a bottom child, after settling, repeated layouts keep both views at their prior tops. Before settling, a layout pass leaves them where FrameLayout puts them.